In the commodity forum search, after fetching articles fails, asking again for the same commodity IDs makes no new request. It just reports that there are no articles. Retrying with the same IDs should actually fetch again, so that a temporary failure can be recovered from.

At present the fetch is skipped when the requested IDs match `lastRequestedCommodityIds` and `workingState` is `Loaded`. In that case the code only emits `FetchArticlesFinished` with whether `articles` is non-empty. The `onFailure` branch also sets the state to `Loaded` with an empty list, and it leaves `lastRequestedCommodityIds` unchanged. So a retry after a failure looks identical to a real empty success and is short-circuited. The existing comment even records this as known behaviour.

The least invasive fix is to clear `lastRequestedCommodityIds` to null on failure. `isSame` then fails on the next call and a new request goes out. The success path keeps its caching. I prefer this to a separate error state: changing `workingState` could affect the UI and other checks that rely on `Loaded`. The nearby comment has to be rewritten to match.

A test should show three things. After a failed fetch, repeating the same IDs triggers a second request. After a successful empty fetch, the same IDs are still skipped. A cancelled run still re-requests.